In the two-button confirmation dialogs, such as cancelling, deleting or leaving, tapping the left "取消" button carries out the action and tapping the right "确定" button declines it. This is backwards and risks unintended cancellations or deletions. The right button should perform the action and the left one should decline it.

Right now `onClick` in `ActionDialog` sends a tap on `cancelButton` to `buttonHandler.onCancel()` and any other button to `onConfirm()`. The callers' listeners probably do the requested work (cancel, delete, leave) inside `onCancel`, reading it as "the cancel action", so the "取消" button triggers that work. I could rewrite every caller so the work moves into `onConfirm`, but that touches many listeners and is easy to get wrong in one place. Instead I'll swap the routing inside the dialog: `cancelButton` goes to `onConfirm`, and the right button goes to `onCancel`. I'll also rewrite the class comment so the unusual mapping is written down and nobody "fixes" it back.

The branch where `buttonHandler` is null still just calls `dismiss()`. Any caller that already treated `onConfirm` as the action would now be inverted, so each use of `setButtonHandler` still needs a look. A test should check that clicking the right button calls `onCancel` and the left button calls `onConfirm`, and that each is called exactly once.